The full-screen image viewer fragment does not build against the libraries the app depends on. It calls several short, unclear methods and types that match nothing in the public fragment, ContextCompat, Picasso or AsyncTask APIs, so the module fails to compile and the viewer cannot ship. Sibling fragments have the same kind of problem. The viewer should compile against the real AndroidX, Picasso and Android framework APIs and behave exactly as it is meant to today: open the image passed as "image_url", show a placeholder and spinner while loading, close on the close button, and save the image to the gallery on request.

Right now the fragment gets its context, host activity and argument bundle through calls named R(), E() and N(). It checks storage permissions with a_2.a from an import of androidx.core.content.a_2, and loads the image with Picasso's load(...).g(...).f(...) and a LoadCallback from an images package. The download task extends a BackgroundTask from an async package. None of these names resolve to anything in androidx.fragment, androidx.core, Picasso or the Android SDK as the rest of the app uses them. What each one is for is still clear from how it is used, so the file cannot compile but its intent is easy to follow.

The fix is to map each unclear call onto the real API it plainly stands for. R() is used as the fragment's Context and passed to MediaScannerConnection.scanFile, so it becomes getContext(). E() is called with getWindowManager() and onBackPressed() and handed to ActivityCompat.requestPermissions, so it becomes getActivity(). N() is read with getString("image_url"), which makes it getArguments(). a_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. In the Picasso chain, g takes a drawable resource and f takes the ImageView plus a callback with onSuccess and onError, so they become placeholder and into with com.squareup.picasso.Callback. BackgroundTask<String, Void, Void> with doInBackground is android.os.AsyncTask. I could add small local wrapper classes with these names instead, but that leaves the puzzle in place for the next reader. It also doesn't fit the sibling fragments, which I'm moving to the real Retrofit, OkHttp, Firebase and AdMob types in the same way.

I want the behaviour to stay identical. The permission block keeps its conditions and request code 123. Only the method that does the check changes; the logic of that block deserves its own look later rather than being folded into this rename. The progress bar is still made visible before the load and hidden in both callbacks. The download task still writes the PNG and triggers a media scan whose completion callback is unused.

There are edge cases the rename brings into view without changing them. getContext() and getActivity() return null once the fragment is detached, and the download task calls getContext() from doInBackground. If the user closes the viewer mid-download, scanFile may get a null context. getArguments() is null if the fragment is created without a bundle. I'm not changing any of this here, but it probably needs a follow-up check.

Other code has to move with this file. CreatorDetailsFragment, InboxFragment and EditProfileFragment use unclear calls and imports of the same kind, and I'm converting them in step. InboxFragment in particular still has calls like i2, o and h on fragment and transaction objects that need a look. Beyond these, other fragments probably have the same calls. A project-wide search for E(), R() and N() on Fragment subclasses is worth doing before I call the build fixed.

The first check is that the module compiles. Beyond that, a fragment test, with Robolectric for example, should pin down a few things. The viewer must read "image_url" from its arguments, and tapping the close button must trigger the host's back press. The progress bar must be visible while the load is pending and gone after both a successful and a failed Picasso load. With the permissions granted, the save path must start the download task only when imageUrl is non-null.